On the VIP flight list, a pull-to-refresh or load-more started while another request is still loading never finishes. The request is ignored, and the header or footer keeps spinning with no answer coming. A request that gets ignored should still close its own indicator, so the list does not look stuck.

Right now getHttpData returns at once when mIsRequesting is set, and nothing else happens. That flag is cleared only in onSuccess or onFailure. So when type 2 (pull down) or type 3 (load more) arrives while a request is running, the call is dropped. Whatever opened the pull header or the load-more footer is never told to close it, because the callbacks of the running request belong to a different request type. I want to keep the drop rather than queue the call, since the comment states that dropping is intended. Before returning I close the matching indicator: refreshComplete on the PtrFrameLayout found by ViewIds.vipFlightPtrFrameLayout for a pull, and finishLoadMore(true) on mOnLoadMoreListener for a load more. Types 1 and the auto refresh have no indicator of their own, so they stay untouched. The `!!` on the listener assumes it is already set by then, which I should check.

A test should tap the previous-day button and, while that request is still loading, pull the list down with real touch events. It then lets the clock run and asserts the PtrFrameLayout is no longer refreshing. After that, day navigation should still work, returning to today with next_day.